Every list and detail request sends the app version to the server as a hard-coded 14 in the last argument. After any version bump the server still sees the old value, so any version-aware server logic gets the wrong number. Requests should report the app's real, current version code.

In Act_MoreTeacher, request(int page) calls retrofitApi.Get_Teachers(0, 14). The trailing 14 is a version number baked in as a literal. The same literal appears in the Get_Blogs, Get_FAQ, Get_Search, Get_ShopProduct_Single, favorite_blogs, getPushSettings and other calls across the activities. It drifts the moment versionCode changes in the build script. BuildConfig.VERSION_CODE is generated from that build value, so I'll pass it in every one of these calls. I'll import garvidor.companyapp.training.BuildConfig where needed.

I prefer this to a shared hand-written constant, which would still need manual bumping. The leading 0 argument stays as it is. Get_Free_Files still passes page, so only the version argument changes there. The parameter is probably an int, which matches VERSION_CODE, but I still need to check the Retrofit interface for that. Other callers, such as main-screen or login requests, probably still pass 14 and need a grep for the literal. A test should check that the version sent equals BuildConfig.VERSION_CODE and not 14.